In RootManager, several locals and parameters use the "m" prefix or terse names even though they are not fields. Examples are mMiscCmd in getMiscCmd, mPath in updateLogo, mInter and mInterface in dperfServer, and the parameter led in setLedStatus. That prefix normally marks member fields, so readers may confuse these with state held on the class. Please rename them to plain, descriptive names and drop needless temporaries, so the code reads honestly. Behaviour must not change: same return values, same exceptions, same logging. The doc comment that names the dperfServer parameter should stay accurate.

Right now getMiscCmd keeps its result in a local called mMiscCmd. updateLogo builds a byte array named mPath before calling mRootService.updateLogo. dperfServer takes a parameter mInter and copies it into a local byte array mInterface. setLedStatus names its LedStatus parameter led, and that is slightly misleading because the value is a status, not an LED; the LED is already given by id. The real fields in this class, like mRootService, use the m prefix, so reusing it on locals and parameters makes them look like instance state.

My plan is a straight rename. In getMiscCmd, mMiscCmd becomes miscCmd. In setLedStatus, led becomes status, and I update both places that call status.getValue(): the first call and the retry call inside the nested try. For updateLogo and dperfServer I don't want to invent better names for the temporaries; they are only used once, so I inline them and pass path.getBytes() and interfaceName.getBytes() directly. dperfServer's parameter becomes interfaceName. Its doc comment mentions "a null mInter", so that text changes to match. Otherwise the comment would point at a name that no longer exists.

I check the edge cases where moving getBytes could change behaviour. In updateLogo, path.getBytes() currently runs before the try. After inlining, it runs inside the try, which catches only RemoteException. A null path still throws NullPointerException out to the caller, as it does now. The charset used by getBytes is unchanged. In dperfServer the conversion was already inside a try that catches Exception, so a null interfaceName is still swallowed and the method returns -1. setLedStatus keeps its null check on mRootService and its RuntimeException message.

Renaming Java parameters does not change the method signature, so callers don't need edits. Named-argument callers don't exist in Java. Still, it's probably worth a quick search for anything that reflects on parameter names or generated docs that mention led or mInter. The switch in getMiscCmd still returns null for values outside 0 to 5.

Tests should pin down behaviour, not names. getMiscCmd should map 0 through 5 to the six enum values and return null for anything else. updateLogo should throw NullPointerException for a null path. dperfServer should return -1 for a null interfaceName. setLedStatus should still pass the id and status values through to the service.